SplashLoadController no longer fits the splash loading code around it. The load manager now delivers ads as `SplashAd2` and reports failures through `onFailure`. The event log entry's type value has also been renamed. As things stand, the controller won't build against these classes, so no splash strategy can run. I want the controller updated to the current ad model, callback contract and event log field. Every strategy should keep its existing behaviour: which loader runs first, when a late result goes to the dispatcher, and when an error reaches the caller.

SplashLoadController picks a loading strategy from `type`. In case 3, `SplashAdFetcher` and `SplashLoadManager` run together. The first success is delivered, and a late one goes to the dispatcher. The error reaches the caller only once both loaders have failed, tracked through `resultReady` and `secondLoaded`. Case 2 also runs both loaders. Case 1 tries the manager first and falls back to the fetcher after a failure, passing the failed attempt's ad slot and event log on to `request`. Case 4 just forwards the manager's outcome. A plain fetcher path hands the caller's `callback` straight to `SplashAdFetcher`. Every anonymous callback here is written against `LoadCallback<SplashAd, SplashAdData>` and overrides `onError`. `isValidSplash` reads `eventLog.type`.

The surrounding code has moved on. `SplashLoadManager.load` now takes a `LoadCallback<SplashAd2, SplashAdData>` and calls `callback.onFailure(...)`. It also calls `isValidSplash` with an `EventLogEntry`, whose type value is now `field_type`. The controller's anonymous classes therefore no longer satisfy the interface, and the field access no longer resolves. That is a build failure, not a behaviour bug.

I'll fix it by bringing the controller in line with those types rather than adapting between old and new. That means three things. The `callback` and `cachedAd` fields, the constructor parameter, and every anonymous `LoadCallback` switch to `SplashAd2`. Every `onError` override and every `callback.onError` call becomes `onFailure`. `isValidSplash` reads `field_type`. I considered wrapping `SplashAd2` in the old model, or keeping a bridging `onError`. But the plain fetcher path passes `callback` straight through, so the controller's own callback type has to match what the loaders expect anyway. A shim would only add a conversion layer with nothing to gain.

The branching stays exactly as it is. In case 3, the fetcher's failure handler still reports only when `secondLoaded` is set. The manager's failure handler still reports only when `resultReady` is set and still copies the ad slot and event log onto `cachedAd` when both exist. In case 1, the fallback still copies `errorResult` onto `request` before starting the fetcher. The `cancelled` and `firstLoaded` checks that route results to `dispatcher.fetchSplashAd` or `dispatcher.requestAd` stay untouched. The `SplashLoader.isTypeEnabled(type)` checks do too. `isValidSplash` keeps the same comparison, `<= 0`, with only the field name changed. The `setAdSlot`/`setEventLog` calls on `SplashAd2` and the `ad.getInfo()` call in case 2's logging must exist on the new class. That probably holds, but I still need to confirm it.

Other code has to agree as well. `SplashAdFetcher.load` probably already accepts `LoadCallback<SplashAd2, SplashAdData>`, since the direct pass-through of `callback` depends on it, but I need to check. `LoadCallback` itself has to declare `onFailure`. Any caller that constructs `SplashLoadController` needs to pass a `SplashAd2` callback and implement `onFailure`, so I need to find and update those call sites. Some of these files are probably changing in the same effort. The manager, for one, now also sets the ad slot and event log on its result before validating.

Tests should fix the routing for each strategy.
- Case 3: with one loader succeeding, the caller gets exactly one success. With both failing, the caller gets exactly one `onFailure`, whichever order the failures arrive in.
- Case 1: a manager failure triggers the fetcher, with `request` carrying the failed result's ad slot and event log.
- Cases 2 and 4: outcomes are forwarded through `onSuccess` and `onFailure`.
- `isValidSplash`: null slot, null event log, empty code id, and `field_type` at zero, negative and positive values.